In GMAdMgr, the local flag in playRewardAD is spelled "isReay" and the private loader helper is spelled "laodAdWithCallback". These misspellings make the ad manager harder to read, search and maintain. Rename both to their correct spellings without changing any behaviour of loading or showing reward ads.

In playRewardAD, a local boolean starts false. It flips to true when mttRewardAd exists and either isRewardReady or mttRewardAd.isReady() holds, and in that case the ad is shown. If the flag is still false at the end, GM_VIDEO_AD_NOT_REAY is sent to the game. The misspelling "isReay" is purely local, so renaming it to isReady cannot affect anything else. laodAdWithCallback is private static, so within this file only loadVideo's call needs updating. The helper probably has another caller near line 154, whose start is not among the lines I have. I need to check that no call site still uses the old name, or it won't compile.

I'm deliberately leaving the enum constant GM_VIDEO_AD_NOT_REAY alone. It is public, and other code, or the value the game side matches on, may depend on it, so fixing it belongs in a separate coordinated change. No test really applies beyond compiling and confirming that the not-ready message still goes out when no ad is ready.